The workbench screen is out of step with the shared fragment base, the list adapter, the router and the permission library that other screens already use, and it needs to work with them again. Behaviour must not change. Tapping scan still asks for camera and storage permission first, starts the scanner once granted, and shows "您没有拍照权限" if refused. The doctor info card still fills in from the shared doctor ViewModel. Tapping the personal area opens the doctor's home page. The invite-fans icon still opens the invite screen. The goal is a workbench that builds and behaves as before.

The fragment overrides lifecycle hooks named initViews and observeDoctorInfo, and marks onLazyLoad with @Override. Other fragments, such as the report-info and conversation screens, now override initView, initListener and observeViewModel. So the base class probably calls those names, and these overrides no longer match anything. I rename the two hooks so the base calls them again. onLazyLoad probably has no counterpart in the base any more, so I drop its @Override and leave the empty method alone. I still need to check that nothing else calls it.

The permission request is written as a chain of one-letter calls: a, d, a, a, b, then start. Their meaning is unclear from the names. The chat screen has moved its refresh-layout calls from one-letter names to named setters, so I rewrite this chain the same way: with, runtime, permission, onGranted, onDenied, start. It keeps the same two permissions, the same granted callback (startScanner) and the same denied toast. The PermissionUtils fast path that skips the request when both permissions are already held stays as it is.

The remaining spots follow the same renames. The adapter's setCategories becomes setNewData. The base helper startActivity(Class) becomes openActivity. The router's openPersonalPage becomes openDoctorHomePage, following the router renames seen elsewhere (previewImage to openSinglePreview). I am assuming the home page is what the personal card should now open, and I need to confirm openDoctorHomePage really opens the doctor's own page. I also need to check that the adapter's setNewData keeps the same list reference, because the code mutates categories afterwards. If setNewData copies the list, later additions would need a notify call.

Test plan:
- Open the workbench and confirm the "工作台" title shows.
- Confirm the category list fills in and the doctor info card updates once the ViewModel posts.
- Check scan both with permissions already granted and with them denied; the denied case must show the toast.
- Tap the personal area and the invite icon and confirm each opens the expected screen.
- Confirm the service tip still updates from bus "3".